The browser screen's reload button has no click handler to run through the app's shared state-click class, and that class is final, so it cannot also serve under a second name. Reloading the in-app web view should work like the screen's other state-driven clicks.

StateActionLambda holds one MutableStateHolder and switches on kind to pick a body. Today its cases end with the tag groups sheet's dismissCreate and then showCreate under kind 16, and any other kind throws IllegalStateException. Nothing dispatches to the web view screen's reload, so the browser's reload action has no route. I add kind 19 to call WebViewScreenKt.reload with the held state. I prefer another case in the existing dispatcher to a separate class, because that keeps the single-class pattern the file already uses.

I also drop final so the class can be extended under another name, probably ReloadAction, in the way PlayerLambda now simply extends WebViewLambda. In the same spirit, ScreenRecomposeLambda gains kind 4 for the web view screen and LambdaBodyDispatch gains its icon bodies. A test should check that kind 19 calls reload and that an unknown kind still throws.